The shared HTTP request manager does not know who is logged in, so requests it sends carry no user token after login and keep none cleared after logout. The application's accessor for that value is named as if it returned a user id, although callers pass it on as "userToken", which misleads anyone reading them. Message loads also begin before their completion listener is attached, so results can be lost. Raffle-chance results from the first-download-or-start draw should be handled at the application level.

Today the login path stores the value in `userId` and sets `loggedIn`, and logout nulls `userId` and clears `loggedIn`, but nothing tells `HttpRequestManager` about it. I'll push the value into the manager with `setUserToken(id)` on login and `setUserToken(null)` on logout, so the manager's state follows the application's own fields. The early return at the top of the login method probably means a repeat login does not reset the token; that needs a look if it matters.

The accessor `getUserId` returns something every caller treats as a token. `AuthActivity`, `AuthDialogCallback`, `LoginHelper` and the exercise listeners pass it to `getTokenVerifyRequest` or `verifyToken` or put it in an intent as "userToken". Renaming it to `getUserToken` matches that use. Every call site has to move to the new name in the same change or the build breaks, and I still need to search for any callers I haven't updated.

In both `loadMessages` and the startup message fetch, `request.start()` runs before `setOnNetworkCompleteListener`. If the request completes before the listener is set, the `MessageLoadListener` may never fire. Setting the listener first closes that gap, and the order is then the same as in the token-verify calls. For `requestFirstDownOrStartDraw` I'm replacing `RaffleChanceCallback` with an application-scoped `ApplicationRaffleListener` built from `this`. A test should check that the manager's token matches after login and is null after logout. It should also check that a message request completing at once still reaches its listener.